This coroutine class imports CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda from packages that aren't the real Kotlin and kotlinx.coroutines ones. Those imports don't resolve against the standard libraries, so the file won't compile and doesn't read like normal Kotlin-on-JVM code. They should point at the standard packages.

Right now the file pulls CoroutineScope from lk, ResultKt from qj, Continuation from uj, CoroutineSingletons from coroutine.internal, and SuspendLambda from wj. The intent of these names is unclear. The Unit and Function2 imports already come from kotlin and kotlin.jvm.functions, so only this group is off. Each name maps to a well-known standard location: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda. I'm repointing the imports instead of keeping local shims, because the class extends SuspendLambda and should use the runtime's real coroutine machinery.

The sibling PurchaseInfoCoroutine is changing its view model type from SettingsViewModel to AvatarCreationViewModel in the same pass. Its imports probably need the same cleanup, which I still need to check. The simplest check is a clean compile. Beyond that, a test should confirm that invoking the lambda still delivers an InAppPurchaseUpdated event to the view model, which the doc comment describes.